The boolean parameter on the reward-video request path is named `adCodeAppId`. The name suggests an app ID, but the value is really an on/off flag, and it is forwarded as "true" or "false" into the request extras when several position IDs are requested. The misleading name confuses callers. The parameter should carry a name that says it is a flag, consistently from the manager entry point through to the requester. Behaviour must not change.

Today `requestRewardVideo` in `AdRequester` takes a `boolean adCodeAppId`. When `positionIds.size() > 1`, it puts the position IDs into the `ext` object as a JSON array string and writes `"" + adCodeAppId` under a second key. When there is exactly one ID, the flag is not used at all. Nothing about the value is an identifier, so the name misleads anyone reading or calling the method. I'm renaming it to `enabled`. That describes a plain boolean switch without guessing at the meaning of the encoded key it is stored under.

This is a pure rename, so the wire format stays the same: the same key, and the same "true"/"false" string. The `AdManager.requestRewardVideo` wrapper passes the value straight to `helper.requestRewardVideo`, so its parameter gets the same new name to keep the two signatures aligned. Because Java binds arguments by position, callers compile unchanged. A test should confirm that with two or more position IDs, the ext map still holds the boolean as a string. It should also confirm that with a single ID, only the position ID is set.